Page-tracking context is built through several overlapping types that sit in different packages: tracking.PageContext, track.PageContext, PageInfo, PageDetailInfo, and app.page.PageContext with its FACTORY. We want one shared content-context type used by every activity and fragment, including the profile badge list screen. That keeps tracking data consistent and stops each screen from carrying its own variant.

Right now ProfileBadgeListActivity imports tracking.PageContext and builds its page context with PageContext.create(userIds.username, ContentType.USER). Its siblings use other types for the same data. Some use track.PageContext, some PageInfo or PageDetailInfo, and CommentDetailActivity goes through PageContext.FACTORY.create. ShareUserCardActivity overrides properties where the others override functions. The cause is nothing more than parallel types with no agreed owner. I'm moving everything onto app.page.ContentInfo and its create(id, type). Keeping one of the existing names would still leave callers in packages that don't match.

In this file the change is just the import and the factory call. The override keeps its inferred return type and still reads userIds. The comment warning that calling it before isValidIntent throws UninitializedPropertyAccessException still holds, and nothing here changes the order of those calls. Other screens declare ContentInfo? explicitly. I should check that the base getPageContext signature accepts whatever create returns, nullable or not. Every other override of getPageContext and getPageDetailInfo also has to move, and the old types can go once nothing references them. A test should check that this screen still reports the username with ContentType.USER.